When moving a picture file with unlink requested, the source file gets deleted even if copying it to the destination failed. The user loses the original photo. A failed move should leave the source untouched and still report the error.

In ImageLoadTask.moveFile, the copy step records a problem in errorMessage. The unlink branch then calls src.delete() whenever unlink is true, without looking at whether the copy worked. After that comes the check that reports errorMessage. So a copy to a path whose folder does not exist fails, and the source is removed anyway. To fix it I make the delete depend on unlink and on errorMessage being null. The error is still reported, which callers expect. I considered checking whether the destination exists instead, but errorMessage already records the failure. I also don't want a leftover partial file at the destination to count as success.

The test in CollageScreenTest makes a real photo file. It calls moveFile with unlink set to a destination inside a missing subfolder, and expects an IOException. Then it asserts the source still exists, which pins down that nothing is deleted on failure.